When "remember password" is on, the login screen keeps the password exactly as typed, and each sign-in (the login server and the HCS meeting sign-in) converts it to the MD5 digest only when sending. Only the digest that the sign-ins send should be kept, and a remembered login should still work. Separately, when the HCS server cannot be reached, sign-in reports failure and then still tries to send the sign-in packet; it should stop at the failure.

For sign types other than 0x02 and 0x04, HcsPresenter reads "cachedPassword" and runs it through EncryptUtil.md5Encrypt before packing it. LoginPresenter is about to store the digest under that key, so hashing it again here would send a double digest and break the HCS sign-in. I drop the conversion and the now-unused EncryptUtil import, and leave a comment saying the cached value is already the digest. The conference-password path ("cachedConfPass") stays as it is. I considered hashing on every read instead, but the point is that the typed value is never kept. Because the remembered digest is filled back into the password field, LoginPresenter also has to avoid hashing that digest a second time on the next login.

In the connect block, the IOException branch calls throwSignInFailedException and then falls through to sendSignHCSPacket on a socket that never connected. A return after the failure call fixes that. A test should check that the stored value equals md5 of the typed password, that the field shows that digest after restart, and that logging in again with it still reaches the meeting list.